Call sites still reach the SDK services through Java-style getter calls on Sdks, such as getServiceAssetsSdk(), getCompSettingSdk() and getServiceIMSdk(). Kotlin code should use property-style access, as in Sdks.serviceAssetsSdk. This card view needs to follow the same convention as the rest of the codebase, so access stays consistent and idiomatic Kotlin and builds against the current Sdks API.

In this card view, initView loads a font through Sdks.getServiceAssetsSdk().font(). The management click handler opens the card manager through Sdks.getCompSettingSdk(). The chatroom branch formats the member count through Sdks.getServiceIMSdk().getChatRoomManager(). The same pattern appears across many other classes, including views, dialogs, fragments, activities and message protos, and all of them are moving to property access on Sdks. My best guess is that Sdks now exposes these services as Kotlin properties, in which case the old getter calls may no longer resolve from Kotlin or are simply out of step. I still need to check how Sdks declares them before relying on that.

The change is purely mechanical. I replace each getter call with the matching property: serviceAssetsSdk, compSettingSdk and serviceIMSdk. Everything chained after the service (font(), startGameCardManagerActivity, getChatRoomManager()) keeps its arguments. The subscribe handlers, visibility logic and logging stay as they are. I'll leave the Util.d("") arguments untouched.

I'm not wrapping the access in a local helper. Every other file uses the bare property, so a helper would only add inconsistency. Behaviour should be identical, assuming the properties return the same instances the getters did. A compile of the module is the main check. Beyond that, a quick run of the card should confirm that the font is applied, that the management click opens the manager screen, and that the chatroom member count text still renders.